LifecycleUtils.bindToLifecycle refers to the rxlifecycle support components by the unclear names a_2 and d_2. These do not match the library's public activity and fragment classes, so the helper is hard to read and probably won't resolve against the real library. It should bind to the real RxAppCompatActivity and RxFragment types, with its behaviour otherwise unchanged.

Right now bindToLifecycle checks whether the BaseView is an instance of com.trello.rxlifecycle4.components.support.a_2. If it is, it calls bindToLifecycle on that type. If not, it casts the view to d_2 and calls it there. I'm replacing those placeholders with RxAppCompatActivity and RxFragment, the real types in that support package, and importing both. This fits the same cleanup elsewhere in the project, where QMUI, Glide and BaseQuickAdapter names are restored to their real classes.

I'm keeping the control flow exactly as it is: an instanceof check for the activity type, with an unconditional cast in the else branch. That means a BaseView that is neither type still throws ClassCastException. The method comment already says so, and I'm updating its wording to name RxFragment. One slip to fix while I'm here: the comment still mentions a_2 in the same sentence, so it should say RxAppCompatActivity. A test should show that an activity view and a fragment view each get their own transformer back, and that any other BaseView still throws ClassCastException.